The screen lambda class that handles the tooltip overlay, the cursor-handle drag and the saveable content holder is hard to follow. Many of the types it uses have short, meaningless names. The comments have to explain what each one is, and one comment even refers to a policy only by such a name. Readers reviewing this code, and its siblings that share these types, cannot tell at a glance what a parameter, cast or sentinel means.

Give these types descriptive names throughout. Behaviour must stay exactly the same, so the code reads on its own without decoding.

Today `MiscScreenLambda` takes its kind-4 holder as `jp3`. Its `h` method compares cached composer slots against `i30.a`, typed `mr`. The tooltip path builds a `q22(state)` and casts it to `sz1`. The drag path calls `bo.C(o71.Cursor, j4)` and casts the feedback object to `ij2` before calling `a(9)`. The penance card content is wrapped via `hq2.h0`. None of these names say what they are. The comment about first-pass creation has to mention "q22 policy", which tells the reader nothing.

I want to rename the types themselves rather than add more comments. The same types appear in the sibling lambdas: `GameScreenLambda` and `ComposeScreenLambda` also use `i30.a` as the empty marker and `hq2` helpers. One rename keeps every caller consistent, and the comments then stop carrying the explanation. Concretely:
- the holder becomes a saveable content holder interface with a `b(inputs, content, composer, changed)` method;
- the empty marker comes from a composer-companion constant;
- the tooltip policy gets a named class holding the `TooltipOverlayState`;
- the handle enum gets its `Cursor`, `SelectionStart` and `SelectionEnd` constants under a readable name;
- the feedback cast names the view-based haptic feedback type;
- `hq2` becomes a clickable-helpers name.

I'll update the comment to say "TooltipMeasurePolicy policy". I leave names like `sz1`, `y71`, `jv2` and `bo` alone for now, so the scope stays limited.

The key constraint is that nothing observable changes. The sentinel check `L == empty` is an identity comparison. The renamed constant must therefore be the very same object the composer stores for an empty slot, not an equal copy; I should confirm it resolves to the composer's real empty marker. The feedback cast must name the actual runtime class, or the drag path throws `ClassCastException` when `bo.v(bo.o())` holds and the feedback is not null. The `Cursor` constant must stay the value `bo.C` expects. The constructor still sets `kind` to 4 and stores holder and inputs the same way. Case 4 still casts `first` to the holder type.

Every other file referencing the old names needs the same rename, including the interfaces `x11` becoming a tri-function type in the sibling lambdas. The build will catch any missed reference. A test should pin down several things:
- on recomposition, the tooltip policy and state are created once and then reused;
- a kind-4 lambda forwards its inputs and content to the holder;
- a cursor drag that passes the `bo.v` check delivers 9 to the haptic feedback.